When a daily recurrence with an interval above one is saved for an event that already sits on its first day, the generated series comes out on the wrong days. For an every-second-day series starting Monday 3 March 2025 with the original event already on that day, the copies should fall on 5, 7 and 9 March. Instead the pattern shifts by a day. Existing events should never change which days the interval keeps. Weekly intervals should also keep counting correctly when a range crosses into a new year. Otherwise supervisors get visits on days they never chose.

The generic generation template builds selectedNfilteredDays by left-joining existing events onto the candidate days. Its WHERE clause keeps only days where e.DateStart IS NULL OR e.Deleted, so occupied days are dropped before the interval is applied. DEFAULT_INTERVAL_CONDITION then counts earlier rows of that same set modulo Interval. With the original event on 3 March, that day is missing from the set, so 4 March becomes ordinal 0 and is kept. The series then runs 4, 6, 8 instead of 5, 7, 9. The count is taken over free days, when it should run over all selected days.

My fix keeps every selected day in selectedNfilteredDays and exposes occupancy as a Free column. The final SELECT then filters on ([IntervalCondition]) AND o.Free, so the interval sees the full calendar and only free days get inserted. The parentheses matter, because the interval condition has a top-level OR. I could instead compute the ordinal from a date difference, but the template also serves filtered selections, where counting selected days is the right ordinal. Reordering the filters keeps the existing count logic. The dedicated template already applies its interval before joining events, so once this is fixed its comment should no longer say it differs from the generic one. Deleted events still count as free, and ifnull(o.EventId, uuid()) still lets REPLACE INTO reuse their ids.

While here, WEEKLY_INTERVAL_CONDITION compares the weekOfYear values from %W. These reset each January, so a late-December week sorts after an early-January one and the distinct-week count goes wrong across years. I will key weeks by their Monday date instead, using date(dt,'weekday 0','-6 days'), which moves to the coming Sunday and back six days. That orders correctly across years.

The test should insert E0 on 3 March at 10:00 with Recurrence_ID R1. It sets up a daily recurrence with interval 2 ending at march3rd + 6, saves it and generates. It should then assert that the sorted dates for R1 are exactly 2025-03-03, 05, 07 and 09. That pins both the unshifted count and that the occupied day is neither duplicated nor replaced. A year-crossing weekly case probably deserves its own test later.